The measurement classes read their numeric "value" field through a JSON extension whose name ends in an unclear trailing underscore, `double_`. We want JSON reading to use a plain `double` accessor, in line with `string` and `get`, consistently across the measurement types.

Right now SpeedMeasurement's companion `instantiate` reads the number with `jsonObject.double_("value")` and imports `double_` from the extensions package. Its unit is read next to it through `get("unit")` and `string("value")`. The trailing underscore is odd beside those names. The cleanest fix is to use the extension under the plain name `double`. Then the call site reads like its neighbours, and the parsing order and error behaviour stay the same. The unit lookup still throws JSONException on an unknown name.

The extension itself, and every measurement class, have to move together. Otherwise imports of `double_` break. Pressure, Power, Time, Temperature, ElectricCurrent and Volume all need the same swap. A few of them also switch `getBaseUnit()` to a `baseUnit` property. That probably means the base `Measurement` declaration changes too, and it still needs a look. A test should deserialize a speed JSON like {"value": 1.5, "unit": {"value": "..."}}. It should check the value and unit, and confirm that a missing or non-numeric "value" still fails as before.